The synchronization tests reach into Robolectric's dialog shadow and the support AlertDialog by hand to read a dialog's message or press its buttons, and the restore-database test carries its own sleep-and-idle polling loop to wait for a message that background work shows. Other screen tests repeat the same moves. I want the synchronization tests to read as a user's steps: type into a field, answer the dialog in front, read what it says. Waiting for background work should live in one place, so these tests stop drifting apart and stay short.

Today the synchronization tests talk to dialogs directly. The no-server test casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message. The restore test presses the positive button on the latest dialog, then loops up to 100 times with a 50 ms sleep and a main-looper idle, stopping when the latest dialog's message equals msgRestoredDB. The upload test presses the positive button and idles the looper once. Two private text helpers turn a view into a string, and the login step calls setText on the username and password fields with casts. None of this is specific to synchronization; the execution-path code does the same kind of thing in its own way.

The harness class AppHost is the natural home, since it already owns settle() and the activity stack. I give it dialogMessage(), which idles and sleeps up to 100 times at 50 ms until the latest dialog exists and is showing, then returns its message or null; answer(which), which clicks a button on the latest AlertDialog and then calls settle(); and type(screen, id, text) for fields. With those, the synchronization tests no longer import AlertDialog or ShadowDialog, and the two text helpers go away. The progress read of syncronizingEdit becomes a single inline cast, since it is used only twice and a harness helper for it would buy little.

I thought about keeping the restore test's condition of waiting for a particular message text instead of just a showing dialog. Waiting on text would need every caller to pass the expected string and would hide a wrong message behind a timeout. Waiting on "a dialog is showing" keeps the assertion where it belongs, in the test. The risk is that the confirmation dialog itself counts as showing. After answer() the confirmation is probably dismissed by the button click, so isShowing() is false and dialogMessage keeps waiting until the restore result dialog appears. That still needs a look in the restore flow: if the confirmation stayed up, dialogMessage would return its message and the assertion would fail loudly, not pass wrongly.

answer() calling settle() rather than a bare looper idle also changes the upload test slightly. After the positive button, the test continues to poll the view model's isLoading flag with its own loop, which stays as it is, so Looper and shadowOf remain needed in the file. settle() may return a different front activity; here the return value is ignored and the test keeps using the screen it already holds.

Other files move with this: AppHost gains the imports for Dialog, AlertDialog and ShadowDialog, plus click and view helpers that find a shown view by its text or content description, which the execution path uses instead of its own command lookup. ServiceJobsTest and the execution helpers shed their own dialog and database plumbing in the same spirit. I need to check that nothing else in the synchronization file still refers to the removed text helpers or imports.

What the tests should keep pinning down is unchanged behaviour: the no-server case shows error_no_connection_to_server and brings back syncBtn with nothing uploaded; the restore case shows msgRestoredDB and leaves the service tables empty; login with the new password reaches CarListActivity. dialogMessage returning null when no dialog appears within its wait makes a missing dialog show up as a plain assertion mismatch.